The debounce helper in ButtonUtils is called isFastClick, yet it returns true when enough time has passed and the click should go through. Every call site reads backwards, and comments have to explain the inverted sense. The helper should be named for what it actually returns, so the guards read correctly.

ButtonUtils.isFastClick() returns true only when at least MIN_CLICK_DELAY_TIME (1000 ms, per its doc comment) has passed since the previous call. A "fast" click therefore gets false. Callers such as the termsClick and privacyPolicyClick spans in FirstStartActivity write `if (isFastClick())` to mean "go ahead", and comments elsewhere, like the one in SendCodeActivity contrasting it with Utils.isFastClick, exist only to warn about the opposite sense. The fix is a rename to isClickAllowed across all three overloads (no argument, String, int). I am not flipping the return value, because that would silently reverse every existing guard.

Behaviour must stay exactly the same, including the timestamp being updated on every call in one overload and only on acceptance in the int one. Every caller has to move in the same step: the Kotlin and Java activities, the fragments, and AddFriendActivity's isFastClick(2000), whose comment also probably still needs updating. Comments that mention the old name should be updated too. A test should pin down that the first call returns true and that a second call within 1000 ms returns false.